In EventDataSerializer, kotlinx.serialization's SerializationException is imported under an unclear alias, YJ1. Every throw site reads as if some unrelated type is being raised. Readers have to look up the import to learn what is thrown, and that makes the serializer's error paths harder to review. The exception should appear under its real name wherever it is used, with no change in behaviour.

The serializer reads the "event" key with decoder.json.decodeFromJsonElement into an EventType, then picks the EventData subtype. getEventData pulls the "data" primitive's content. Failures raise SerializationException in three cases: a missing event ("Event missing"), missing data ("<type> Data missing"), and a non-JSON decoder ("Expected JSON input"). The exception type is correct. The only problem is that it is imported as YJ1, which says nothing to a reader. I will drop the alias and refer to SerializationException directly at all three sites. Nothing else in the file seems to define a clashing SerializationException name, so the plain import should resolve fine, but I'll confirm that when compiling.

I could add a typealias, or keep the alias and give it a better name. Neither beats using the library's own name, because callers catching SerializationException will then see the same name here. The messages and control flow stay the same. The same clean-up is happening elsewhere, where FacebookSdk was aliased as AppContextHolder, so this is consistent. A test should check that each missing-field case still throws SerializationException with the same message text, and that non-JSON input still fails with "Expected JSON input".